Saving a previewed image to the phone's album does not work, because no module offers an image saver at start-up, so callers asking for one get nothing. The app should offer an album saver once per process, so that long-press "save image" works everywhere, including on screens opened directly from a deep link.

Today AppInitializer runs the base start-up once per process. It restores the session, offers the navigator's PagePathService, and calls the modules' init methods (ShareServices, SearchServices, ArtBuyServices) so they can register their services through DebugFlags. Nothing registers an ImageSaver, so DebugFlags.getService(ImageSaver.class) returns null and the product-info photo pager has nothing to save with. I register an AlbumImageSaver alongside those init calls. Doing it here, rather than lazily in the pager, means any screen that runs the initializer from onCreate finds the saver ready, deep links included. I also update the class comment to mention the album saver.

A test should check that after the start-up runs, getService(ImageSaver.class) returns a non-null AlbumImageSaver. It should also check that callbacks arrive in order: onStart, then onSuccess or onError, then onFinish. That includes empty input and undecodable base64, which should be reported as errors.